On the reset-password screen, the verification code the user types goes into the request URL exactly as typed. A code containing spaces, slashes, question marks, hash signs or non-ASCII characters changes or truncates the request path. The code should reach the server intact as a single path segment.

Right now the verify request builds its URL by gluing etCodigo's text straight onto Constants.URL_VERIFY_CODE and sending a GET with StringRequest. Anything typed or pasted into the field becomes part of the URL. A '/' adds path segments, a '?' or '#' starts a query or fragment, and a space or accented letter gives an invalid URL. In each case the server checks something other than what the user entered.

I'll run the token through android.net.Uri.encode before appending it. That escapes everything except unreserved characters, so slashes, spaces and '?' become percent escapes and the value stays one segment. I'm not using URLEncoder.encode because it does form encoding and turns spaces into '+', which is wrong in a path. Ordinary alphanumeric codes come through unchanged, so valid codes keep working. Encoding doesn't trim, so pasted whitespace still arrives as %20. Whether the server decodes path segments as expected, and whether other screens build URLs from user input the same way, still needs a look. A test should check that a token with '/' and a space yields %2F and %20 in the URL, and that a plain code is left as is.